The member zone, now in several parts, needs a few shop settings read from one place: the order of its links from layout settings, the shop's brand, and whether store credit and sticker points are on. Right now it has no single accessor for these.

The shop config object already exposes lazily read settings such as isSplashEnabled, taken from featureSetting, and it already holds storedValueEnabled and an isFeatureEnabled check. The member zone's item factory and items have no accessor for the link order, the brand, or these two switches. So I am adding brivaNorLinkOrder, a lazy read of layoutSetting's new list of BrivaNorLinkType names, and shopBrand, parsed by ShopBrand.from from appSetting's extraSettings under the key "shopBrand". The cast is a safe "as? String", so a missing or non-string value reaches from() as null. I still need to check what ShopBrand.from returns for null.

Store credit is kept as a thin wrapper over storedValueEnabled and not given a new flag, so it stays the same switch the VIP display settings use. Sticker points go through isFeatureEnabled with FeatureType.StickerPoint, which probably needs adding to FeatureType. LayoutSetting's list defaults to empty. Tests should pin that empty default, the null and unknown handling for the brand, and that the enum names match case-insensitively.